The web screens show Dutch labels and buttons ("Gebruiker", "Gebruikersgroep", "Wijzigen", and so on), which English-speaking users cannot read. The interface should present English labels and button captions throughout. The browser-driven tests must keep working once the screens are in English.

This administration test drives the user screens through the browser helper by their visible captions. It fills fields named "Gebruiker", "Gebruikersgroep" and "Webservices", then opens a group row with the "Wijzigen" button. When the screens change to English, those lookups will find nothing and the test will fail. So the test has to use the new captions: "User", "User group", "Web services" and "Edit". The other tests need the same treatment, for example "Uitvoeren" becomes "Run", "Vernieuwen" becomes "Refresh" and "Opslaan" becomes "Save".

Data values stay as they are. The "U"+id and "G"+id identifiers, the expected list text such as "U… false G… true", and the group check through UserManagerFactory are unchanged, because only captions move to English. The label text must match the new resources exactly, spaces included ("User group", "Web services"). The test should still pin down that a new user is created, that the group listing shows G with U, and that editing the group to H changes getUserGrpID.